The prescription-record screen's response type is called NewPatient3Bean. The view-model names for it are newPatient3, loadPatient3 and the Patient3 success/fail/live helpers. None of these say what the data is, which is a page of prescribed-patient records. loadPatient3 also labels its page number as an "id". Rename them so they describe prescription records and a page argument, and keep behaviour the same.

Today UserRequest.getPatientPrescriptedList(int page) posts page and size 10 to api/patient_prescripted_list and parses the result into NewPatient3Bean. That bean holds total, last_page and a users list of DataBean. NewPatientViewModel.loadPatient3(int id) passes its argument straight through as the page, even though it is named id. PrescriptionRecordActivity and PrescriptionRecordAdapter both use NewPatient3Bean.DataBean. The numbered name gives no hint that the data is prescription records, and the id parameter is misleading.

I am renaming the class to PrescriptionRecordBean rather than adding a new class beside the old one. Keeping both would leave two types describing the same payload. That means moving the bean file and updating every import: in UserRequest, the view model, the adapter and the activity. In the view model I also rename the live data field, the load method (with its parameter as page) and the static helpers. The activity's observer probably goes through a generated getter, getPrescriptionRecords(), which needs a check. The JSON field names stay unchanged, so parsing and paging should behave exactly as before. The main check is that the project compiles with no leftover NewPatient3 references.